On the curtain screen, when a voice-control reply comes back as an error, or with the 5003 flag, the loading dialog stays up and nothing tells the user what happened. The dialog should close and the server's message should show as a toast, so the screen isn't left stuck.

In the voice-control callback, the 5003 branch only calls NettyHandlerUtil.getInstance() and never posts anything to the UI thread. The final else branch does post a Message with what = 88, but the handler's switch has no case for 88, so that message probably does nothing. Either way, the mLoadingDialog opened for the request is never dismissed and the user sees no feedback. I'll add a case 88 to the handler that does what the neighbouring cases do: dismiss the dialog if it is showing, then show msg.obj through ToastUtil.show.

For 5003 I'll keep the NettyHandlerUtil.getInstance() call, which probably re-establishes the connection. After it, I'll post the same what = 88 message carrying voiceControll.getMsg(). Reusing one code for both failure paths is simpler than adding a new one. The case casts obj to String, so I still need to check that getMsg() returns a String and what happens if it is null, and what the else branch puts in obj. A test should feed both a 5003 reply and an error reply and check that the dialog closes and the message text appears.